The note editor's star-burst effect, played from an icon, is hard to read. It uses particle classes and methods whose names are unclear: a single-letter type plus calls like u, o, r and t, so nobody can tell which call sets speed, rotation or fade. The editor's dependency-injection call is also a generic one that the component now names per screen. I want this code to use the particle library's readable API and the per-screen injection entry point. The effect's look and timing must not change.

Right now playStarAnimation builds an f.d.a.d_2 with the activity, 15 particles, the resource id and 3000L. It then calls u, o, r, t and p, adds an f.d.a.f.c modifier through f, and fires with m(iconImage, 10). The arguments are ordinary particle settings: a speed range, an acceleration of 0.000003f at 90, a rotation range of -40 to 360, a rotation speed of 120f, a fade of animDuration, and a scale from 0.0f to 1.5f over 1500L. Only the names hide what they do.

I'll switch to ParticleSystem and ScaleModifier with their descriptive methods. Each call maps one-to-one, in the same order and with the same values, so the behaviour should be unchanged. A wrapper or helper around the existing calls would only move the unclear names into another place. HorizontalListAdapter's showStarBurst has the same pattern with 2 particles, so I'll convert it too and keep the imports consistent.

In onCreateView, the component now exposes named methods such as injectArchiveFragment and injectSettingsFragment instead of overloaded inject calls. The fragment should call the method named for it, still before presenter.setFragment, because the presenter is null until injection fills it. I still need to confirm that the component interface declares injectNewNoteFragment for this fragment type.

A test should open the new-note screen and check that injection leaves the presenter non-null. It should also trigger the star animation on an icon and check that it runs without throwing.